The row click handlers in the language and sub-language lists read the row index through `j()`, a method on the view holder whose meaning is unclear. Clicking a row should reliably report the row's current position in the adapter, so the host opens the item that was actually tapped.

Today both click listeners in `SubLanguageAdapter`, and the one in `LanguageAdapter`, call `viewHolder.j()` to find which row was tapped. `j()` is unclear: it is not a name I can rely on in RecyclerView's API, so the index it yields is doubtful. The documented way to get the holder's current place in the data is `getAdapterPosition()`. I'll use it at every call site rather than caching a position at bind time, because the filtered list can be replaced by `publishResults` after a row is bound. Reading the position at click time keeps it current. The host's `onListFragmentInteraction` takes the item plus that position, so the signature stays the same.

`getAdapterPosition()` can return a negative value while a layout update is pending. The second handler already range-checks the position against the current filtered list and ignores negatives. The first handler passes the position straight into `links.get`, so it probably needs the same guard; that needs a look. A test should tap a row after filtering and check that the reported item and position match the visible row.